The observer callbacks in ScheduledPauseFragment call their lambda parameters `l1` and `l2`. These names say nothing about what they hold. One is the Result coming back from each view-model call, and the other is a single pause schedule in the loop that fills the list used by the overlap check. Someone reading the save, delete and load paths has to work out the meaning every time. I want these parameters given descriptive names so the fragment reads clearly. What each callback does, on success and on failure, should stay exactly as it is now.

The fragment observes LiveData from several view-model calls: pauseNamedRange, pauseDay, resumeDay, loadPauseSchedules, and one more pause call made during save. In each case the emitted value is a Result, and the observer names it `l1`. The pause and resume callbacks all follow the same pattern. If `l1.isSuccess`, they hide the progress indicator, call `host.closeSettings()` and `requireActivity().onBackPressed()`. If `l1.isFailure`, they only hide the progress indicator. In loadSchedules the loop pulls items from `l1.getOrThrow()` and calls each one `l2`. It adds a schedule to `schedules` if `expires` is null, or if the parsed expiry is both not expired and upcoming.

There is no bug here, only readability. `l1` and `l2` look like leftover placeholders, and the reader has to keep in mind that `l1` is a Result and `l2` is a schedule. I'll rename the observer parameter to `result` in every callback and the loop variable to `schedule`. Those names match the types involved, and they match the surrounding code, which already talks about schedules and uses `schedules` as the collection. The singular next to the plural reads naturally.

I also considered pulling the repeated success/failure block into one helper, since four callbacks share it. That would be a structural change with its own review cost. It would also touch the mix of `observe(this, ...)` in pauseDay and `observe(viewLifecycleOwner, ...)` elsewhere, which deserves a separate decision. Another option was Kotlin's implicit `it`, but in loadSchedules that would sit next to a nested loop variable and be less clear than an explicit name. So this pass stays a pure rename. The lifecycle owners, the SAM `Observer { }` wrappers versus the trailing-lambda form in loadSchedules, and all conditions stay untouched.

The edge case to watch is shadowing. I need to check that no property, parameter or import named `result` or `schedule` exists in the enclosing scopes, because the lambda parameter would silently hide it and could change what a later reference points to. The callbacks only use the parameter and members like `schedules`, `host` and `viewModel`, so they should be fine. Still, I'll look through the rest of the class for a `schedule`-named field before settling on the names. Every use inside the expiry check, both `parseDate(schedule.expires)` calls and both `schedules.add` calls, has to be updated together, or the file won't compile.

Nothing outside this file should need changes, since lambda parameter names are local. There is no new behaviour to test. Existing tests or a manual check should confirm that a successful save or delete still closes settings and navigates back. A failure should only clear the progress indicator. loadSchedules should still keep schedules with no expiry and drop expired ones, so the overlap check sees the same list as before.